The root composable class in the outer views package, and several sibling UI files, write most Compose, lifecycle, Room and Kotlin runtime types out in full at every use: the composer, composition locals, the view-model helpers, the database builder, Unit, Lazy and the Lambda base class. The long names make the composition logic hard to read and review, and they differ from how the rest of the file names its types. I want these files to refer to such types by their short names through ordinary imports. Behaviour must stay exactly the same: same groups, same keys, same view models and database.

Right now AppContent extends kotlin.jvm.internal.Lambda by its full name. Its invoke body names androidx.compose.runtime.Composer, ComposerKt, EffectsKt, SnapshotStateKt, LiveDataAdapterKt, the AndroidCompositionLocals_androidKt accessor, NavHostControllerKt, LocalViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory, the compose ViewModelKt, Room, Reflection, StringResources_androidKt, ComposableLambdaKt, app.compose.ComposeSupport and com.melbeno.forkids.R in full at each call site. It also returns kotlin.Unit.INSTANCE, and unwrapKidsState takes a kotlin.Lazy. Other types in the same method, such as NavHostController, ViewModelLazy, ProvidableCompositionLocal, MutableState and State, are already short names. So the file mixes two styles, and the long ones bury the composition steps: the remembered coroutine scope, the remembered boolean state, the database singleton and the view-model creation.

The fix is purely lexical. I add one import per type used and replace each qualified reference with its simple name. I am not restructuring anything. The composer group keys, startReplaceableGroup/endReplaceableGroup pairs, the skip test on the change bits, the synchronized database creation on the companion, the CreationExtras choice between the owner's defaults and Empty.INSTANCE, and the "kids_data_db" name all stay as they are. I could instead pull the logic into helper methods to shorten it. That would change the call structure inside a composable, where group ordering matters, so I am keeping this to renaming only.

Collisions are the main risk. In another file in this batch, androidx.lifecycle.ViewModelKt is imported. Here the call is the compose viewModel helper, so the import has to be androidx.lifecycle.viewmodel.compose.ViewModelKt and not the lifecycle one. Lazy must resolve to kotlin.Lazy, Lambda to kotlin.jvm.internal.Lambda, and R to the app's com.melbeno.forkids.R. I also need to check that nothing in the package or the existing imports already declares a Composer, Unit or Lazy that would shadow these. CompositionScopedCoroutineScopeCanceller loses its qualifier too, and I am not adding an import for it in this block. I still need to check that the existing imports or the package already cover it; if not, the build breaks there.

The comment text and the string in checkNotNullExpressionValue stay untouched, because that message is runtime data, not a type reference. The composerKt local that holds ComposerKt.class keeps its value. Only its spelling changes.

The same clean-up runs through sibling files: ShoeSizeScreenKt, ComposeWidgets and TopBarContent. Each gets its own import block, and its signatures switch to short names like NavController, Modifier and Composer. Each file needs the same collision check, especially where two ViewModelKt classes or several Function arities are imported side by side. The new imports go at the top of each file, before the existing android.* imports. They are not sorted, which is acceptable for now, but a formatter may reorder them later.

For verification, the main check is that every touched file compiles and that no simple name resolves to a different class than its old qualified form did. A smoke test of the root composable would pin the behaviour. It should confirm that the navigation host renders, that the database instance is created once and reused, and that a single AdViewModel instance is shared across routes. It should also confirm that the remembered visibility flag starts false and that saved and refresh read false until their LiveData emits. A direct call to unwrapKidsState on a lazy should return that lazy's value.